The duty-free map tab reads per-terminal floor map images for T1 and T2 from DataManager, but the home screen's update routine never refreshes those lists. The tab can therefore show stale or empty floor maps even though the server has current data. When the home update runs, the T1 and T2 map lists should be refreshed from the server, so the duty-free map tab always shows up-to-date floor maps for each terminal.

HomeUpdateManager already fires a series of refresh requests in one branch: facility, coupon and facility-map updates. None of them fills the per-terminal map lists that the duty-free map tab reads through DataManager, setFacilityT1MapList and setFacilityT2MapList. I'll add one more request to that branch, right after requestFacilityMapUpdate. It calls facilityApi.getFacilityMap with a null argument, which I read as "all terminals" (that is worth confirming against the API). In onSuccess it casts the response to FacilityResponse.MapInfo and splits getData() into a T1 list and a T2 list, then stores both. onError and onFailure only log, the same as the sibling requests. A failed request then just leaves the earlier lists as they were.

I'm making one unfiltered call and splitting on the client instead of two filtered calls. That halves the number of requests, and both lists come from the same snapshot. The split compares each map's terminalId with TerminalEnum.T1.getCode() using equalsIgnoreCase, and everything else goes to T2. That means a null or unknown terminalId lands in T2, which I accept for now. If getData() can return null the loop would throw, so I should check how MapInfo handles that. I need imports for TerminalEnum and, probably, ArrayList. A test should feed in a mixed response and check the T1/T2 split, including lowercase codes. It should also check that a failure leaves the stored lists untouched.